MainScreen creates a coroutine scope with rememberCoroutineScope and then never uses it, so the compiler warns about an unused value and an unused import. This is part of a wider lint cleanup. The warnings should go away and the screen should behave exactly as it does now.

In MainScreen, `val scope = rememberCoroutineScope()` sits among the other pieces of remembered state: the saveable `tab`, `showSearch`, `searchQuery` and `showDeleteAll`. Nothing in the screen reads `scope`. It was probably left behind after some launched work moved elsewhere. The value and its import of `androidx.compose.runtime.rememberCoroutineScope` only add warnings and one unneeded remembered object per composition. I'm deleting both and keeping the other imports, because `remember`, `rememberSaveable`, `mutableStateOf` and the delegate imports are all still in use. Before deleting, I'll search the whole function body to confirm nothing, such as a drawer or snackbar call, actually references `scope`.

The same cleanup pass touches other spots. The comparators import `kotlin.comparisons.compareValues`, which is already available by default. Some local aliases like `sub`, `accent` and `serverList` get inlined. The link screen uses a named code-length constant instead of 6. No behaviour changes, so no new test is needed, and I only need the build to compile without the unused-variable warning.